Alipay payment handling is implemented separately on several payment screens, including the pay-history screen, so they can drift apart. Every screen should handle an Alipay result the same way: report a successful payment to the server, then signal success or failure to the app.

The multi-pay activity calls payByAliPay and the AI cloud fragment calls payWithAliPay, which are separate copies of the same flow. The pay-history activity probably has its own copy as well; it also holds a lazy ActivityHelper in `helper`. I want one top-level function in cn.sylato.pay.utils that takes the order string and an Activity. It should treat only resultStatus "9000" as paid, track the result, post the PayUtilsV2 result data to the server when there is any, and post PAY_RESULT_SUCCESS whether that upload succeeds or fails. Any other status posts PAY_RESULT_FAILED. I prefer this to a shared base class because the callers include both an activity and a fragment. The fragment passes requireActivity(), since PayTask needs an Activity.

In this activity I import the shared function and drop `helper`. I expect it is unused once the local Alipay code goes, but I still need to check that nothing else in the class refers to it. payV2 blocks, so the function must be called off the main thread, as the other callers already do with Dispatchers.IO. A test should pin down three cases. "9000" posts success even when the server upload fails. "9000" with no result data posts success without calling the server. Any other status posts failure.